The TYPE_VEHICULE accessor's OID cache gets out of step with the table in two cases. After deleteAll, get() keeps returning rows that no longer exist. If the first load of the cache fails partway, the cache stays around as an empty or partial map and is treated as loaded from then on. Both cases should leave the cache matching the table, so reads stay correct.

Today initCache assigns a fresh HashMap to m_mapCache before it calls getAll(), then fills that map as it iterates. If getAll() throws a DataAccessException, or something fails mid-iteration, m_mapCache is left non-null but empty or partial. Anything that checks isCacheInitialized() — probably get() and the insert/update/delete paths — then treats the cache as loaded and keeps serving that bad state. I can fix this by building the map in a local variable and assigning it to m_mapCache only after the loop finishes. A failed load then leaves the field null, and the next call tries again. Wrapping the load in a try/catch that resets the field to null would also work, but it is clumsier and opens a window where readers see a half-filled map.

The second problem is deleteAll. It runs "delete from" the table but never touches the cache, so cached beans outlive the rows. I'll clear the map right after executeUpdate succeeds, and only when isCacheInitialized() is true, so an unloaded cache stays null. Because the clear follows executeUpdate, an SQLException skips it and the cache is left as it was. The IDataResultSet paths still don't maintain the cache, and the class comment should say so. The same fix belongs in the TypeSortieFourriere accessor. Tests should cover two cases: get() returns nothing after deleteAll on a loaded cache, and a getAll() failure during the first load leaves isCacheInitialized() false.